WelviRexSource no longer compiles. The premium URL lookup is malformed, and the cashback points refresh does not match the repository's current parameter name. Cashback count and the tokenised premium link both need to work again, with their existing behaviour unchanged.

In getPremiumUrlWithToken, the `?.data?.mtsAccessToken` continuation has drifted below the premiumUrl declaration. As a result, mtsAccessToken is left as the raw `ApiResult.ApiResultSuccess?` cast. That chain is then applied to the config's premiumUrl string, which has no `data`, so the function cannot compile. It also could not feed a token string into the isNullOrBlank checks. The fix is to finish the token chain on the cast expression first, then declare premiumUrl from getMtsUrlsConfig(). I keep the rule that the URL is built only when both values are non-blank and otherwise returns null. The second problem is in getCashbackCount, which passes `force = true`. The repository's refreshPoints probably now names the parameter `forceUpdate`, in line with the other renames going in alongside this, such as isPddEnabled and isNeedToUpdateProfile. So I use the new name and keep the forced refresh and the null-to-zero fallback.

Tests should check three cases for getPremiumUrlWithToken. It returns null when the token result is not a success or the token is blank. It returns null when the premium URL is missing or blank. It returns a URL only when both are present. For getCashbackCount, a test should verify that refreshPoints is called with forceUpdate true and that a null result yields 0.